The function object that switches behaviour by kind number no longer matches the types the rest of the project uses, so it does not build. Several of its branches point at types and members that have since been renamed or replaced: the zoom transform's scale field, the offset helper, the asset and file image sources, the gesture node that launches pan coroutines, and the callback that signals a flow. These branches should compile against the current zoom and image-loading types and behave as before, so the zoom layer, tile decoding and pan handling work again.

SwitchingLambda is one Lambda whose invoke picks a branch by kind and casts target to a different type in each branch. Several branches still cast to types that the neighbouring code no longer uses. Kind 7 casts target to FlowCollector3, then to x16, and calls b(null). Kind 8 reads transformation.scaleMetadata.packed and runs the offset through OffsetMath.combine. Kind 9 casts to AssetImageSource and reads assetPath. Kind 20 casts to FileImageSource. Kind 21 casts to GestureNode, calls scope() and launches an OffsetTask. Each of these has to point at the type that is actually passed in.

The pan branch, kind 21, gives the clearest guide. ZoomKeyHandler now holds its owner as a ZoomableLambda, takes its receiver as a ZoomableNode, and launches a NodeLaunchLambda on getCoroutineScope() with the packed offset and the argument 2. Kind 21 should do the same thing: cast target to ZoomableNode, launch on getCoroutineScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a NodeLaunchLambda built from the node, the offset, null and 2. Using the same coroutine task type in both places keeps the key path and the pointer path consistent. Inventing a separate task type would only split one behaviour across two classes.

Kind 7 signals a flow with a null item. The target that fits here is probably the ProducerScope of a callback-style flow. To send into it from a plain callback I plan to use ChannelsKt.trySendBlocking(target, null). That call waits when the channel is full rather than dropping the signal. I am keeping the item null, as it was before.

Kind 8 builds the graphics layer. I am keeping the scale layout as it is: scaleX comes from the high 32 bits and scaleY from the low 32 bits, read from the transform's scale metadata. Only the field name changes, to initialScale. The translation is the base offset scaled by that packed scale, with both halves then negated by XORing with 0x8000000080000000L. That scaling step is a multiplication, so ZoomMath.multiply is the right helper and not a name that suggests adding two offsets. The null check on the gesture inputs stays, so the layer keeps its existing translation when there are no inputs. Kinds 9 and 20 only change which source type they cast to: AssetUri with its path, and FileUri with its path. The read-only open flag 268435456 and the close-on-failure handling stay as they are. Kind 16 changes only in how it is written: I am importing TraverseDescendantsAction directly so the branch reads shorter, and both return values stay the same.

The other classes have already moved the same way. ViewDrawLambda now casts to RealZoomableState and AnimationScope, and DataSource3's openStream now returns an ImageBitmap. I still need to check that AssetUri, FileUri, ZoomableNode and the initialScale field really have the members I use here. I also need to check who creates the kind 7, 9, 20 and 21 instances, to make sure each one passes the target type its branch now casts to.

For tests, kind 8 should get a packed scale such as 0x3F80000040000000, and the test should assert scaleX 1.0 and scaleY 2.0. With inputs present, the translation should be the negated, multiplied offset. Kind 21 should launch a coroutine on the node's scope carrying the exact packed offset. Kind 7 should deliver a single null into the producer's channel. Kinds 9 and 20 should open the asset path and the file path, and should close the stream or descriptor if building the decoder fails.